When the recognize screen is left before its scheduled work runs, that work still fires later. The 50-second timeout toast can appear, or the delayed navigation can happen, after the user has gone, and the screen is kept alive until then. Nothing should run once the screen is destroyed.

Right now `handler1` is a local `Handler()` that takes the looper of whichever thread calls it. Both the 50 000 ms timeout runnable and the delayed navigation are posted on it. The timeout only checks whether the screen is finishing, which does not stop it after destroy. Because the handler is local, `onDestroy` has no way to reach it, so the posted runnables stay queued and keep the activity referenced. I will post on a screen-owned `handler` bound explicitly to the main looper, which removes the implicit-looper `Handler()` constructor. I still need to confirm that this `handler` is declared that way.

In `onDestroy` I will call `removeCallbacksAndMessages(null)` after `super`. This clears everything queued on that handler, which is fine because only this screen uses it. This matches the teardown being added to the protect and web screens, which cancel their coroutines on destroy. A test should destroy the screen before the timeout and confirm that neither the toast nor the navigation follows.